Several large-object paths in the JDBC driver lose or mangle data. When a BLOB spans several server chunks and is read through `getBinaryStream` with a large buffer, the bytes that come back do not match what was stored. A `Reader` passed to `setCharacterStream` with a length, which returns only part of the text on each `read`, may not be stored in full. LOB parameters inside a batch are also in doubt. Large objects must come back byte-for-byte and character-for-character whatever the chunking, buffer size or batching, because silent truncation or corruption is the worst failure a driver can have.

In `NdsBlob.getBytes`, the code asks `msgFiller.blobGetBytes` for one server chunk at a time. It copies at most `length - bytesGet` bytes from each chunk, leaving out the final byte, which is the end-of-lob flag. When the caller's request ends partway through a chunk, the rest of that chunk is dropped. The next call fetches a fresh chunk from the server, so the binary stream skips data. A large read buffer against a blob of many chunks makes this very likely, because a request boundary almost never lines up with a chunk boundary.

My fix is to keep the unused tail of a chunk, with its flag byte still at the end, in a field, `chunkRest`. The next `getBytes` call consumes that tail before it asks the server for more. I prefer this to asking the server to seek or re-send, because the chunk protocol only moves forward. The edge case is a request that ends exactly on the last byte of the final chunk. No bytes remain, the flag is 1, and `lobIsOver` is not set on that path. A stream reading in order would then ask again and get nothing sensible back. So I record that case in `lobEndHanded`, and the stream code probably needs to check it to return -1. That wiring still needs a look where the binary stream is built. While I am in this class, `getBinaryStream(pos, length)` returns null without any warning, and it should throw `UnsupportedOperationException` instead.

On the write side, the character stream path probably assumes a single `read` fills the buffer up to the declared length. A `Reader` that returns fewer characters per call would then store a truncated or padded value. Reading has to loop until the declared length is reached or the reader runs out. I also want to confirm that batch execution binds LOB parameters for every row, not only for plain types.

For the tests, the multi-chunk blob test uses 150001 random bytes from a fixed seed, read with a 65536-byte buffer, so reads cut across chunk boundaries. The read loop stops once the output grows past the expected length. A stream that never ends then shows up as an array mismatch instead of a hung test. The slow-reader test wraps a `StringReader` in a `FilterReader` that returns at most 3000 characters per call. It passes the exact length, then checks `getClob(1).getSubString(1, length)` against the original text. The batch test inserts two rows, each with an int, a clob set through `setString` and a blob set through `setBytes`. It expects update counts of 1 and 1, then reads the rows back in order.

These tests pin down byte-for-byte round trips across chunk boundaries, correct end of stream, and full consumption of a reader that returns data in small pieces. They are the behaviours a user would otherwise see only as silently wrong data.